When a public playlist is opened from the list, the screen it opens receives the wrong value as the playlist owner's user id. It gets the playlist id instead. Anything on that screen that depends on who owns the playlist can misbehave. The owner's user id should be passed through.

In the item click handling of Adapter_public_playlist, Playlist_userid is filled from msongitem.get(itemPosition).getPlaylistid(). The comment next to it even says the "playlist_userid" extra carries getPlaylistid(). Playlistid is separately taken from getId(). So the extra named for the user id really holds a playlist identifier. The receiving screen probably treats it as the owner's id, for example to decide ownership or to load the owner's data. The model already exposes getUserid(), so the straightforward fix is to read from that and update the comment so it says the extra carries the owner's id.

I am keeping the extra's key unchanged so the receiving side needs no rename. I should still check how that screen uses "playlist_userid", and whether other adapters launching the same screen make the same mistake. A test should open a playlist whose owner id differs from its playlist id. It should assert that the intent's "playlist_userid" equals getUserid(), and that "playlistid" still equals getId().